The attached files test still opens the attached files screen by firing the editor's navigation action toProductAttachedFilesFragment directly, a shortcut used only because the options screen was not built yet. The options screen now exists, so the test should reach the attached files the way a user does: the editor's basic tab options row, then the options screen's attached files row. A save should then return to the options screen, not the editor. This matters because the shortcut never checks that the real path works, and it expects the wrong screen after saving.

Today both tests in ProductAttachedFilesTest open the editor through steps.openEditor and then call NavHostFragment.findNavController(editor).navigate with R.id.toProductAttachedFilesFragment and an empty Bundle, idling the main looper afterwards. The class comment says why: the options screen's attached files row is the real entry point, but that screen was not in the build. So the tests place the attached files screen directly on top of productEditFragment. The save test then waits for the current destination to become R.id.productEditFragment, since that is what sits underneath.

Now that ProductOptionsEditFragment exists, the shortcut hides two things. It never checks that the basic tab's optionsLayout opens the options screen, or that the options screen's attachedFilesLayout opens productAttachedFilesFragment. And it puts the wrong screen on the back stack. When the user saves the attached files, the screen closes back to the options screen, not the editor. The save test's final wait has to expect R.id.productOptionsEditFragment.

Both tests need the same two steps, so I'm putting them in one private method, openAttachedFilesFromOptions, that takes the editor. It clicks the basic tab's optionsLayout through steps.clickTo, expects productOptionsEditFragment, and casts the shown fragment to ProductOptionsEditFragment. Then it clicks that screen's binding.attachedFilesLayout and expects productAttachedFilesFragment. The first test already asserts productAttachedFilesFragment as the current destination right after, which is fine to keep. The other test goes straight to steps.shownFragment(). I'm relying on steps.basicTab and steps.clickTo in ProductEditorSteps to click, wait for the destination and return the shown fragment. I still need to confirm clickTo behaves that way, or add it alongside the options screen if it isn't there yet. Other tests, such as the categories one, do the same click-and-wait by hand, so a shared helper keeps these two short.

I could keep the direct navigate and just change the expected destination after save. That would be wrong, though. With the shortcut, the options screen is never on the stack, so the popped-to destination would still be the editor. Only going through the real rows makes the back stack match what a user sees. Navigating to the options screen programmatically and then clicking its row would cover half the path. It would also keep the bare navigate call the comment apologises for.

The options screen's binding field for the row has to be reachable from the test's package, as the attached files screen's binding already is. I also need to check that the options screen has loaded enough by the time its row is clicked. Otherwise the click could fire before the listener is attached. After the switch, the imports of NavHostFragment, Bundle, Looper and shadowOf may no longer be used in this file, so those need a look. The class comment should drop the note about the missing options screen and say the screen is opened from the options screen's attached files row.

The tests should pin down that the options row and the attached files row each lead to their screen. The assertions about the shop's and database's attached files stay as they are. After a save, the app should land on productOptionsEditFragment, with the shop holding only file 1 and the database's findAssignedFileIds returning only 1.